The error types that inherit from the status-code errors (NotFoundError, StatusCodeError, 4XXStatusCodeError, BadRequestError, ForbiddenError) record those type ids against a module descriptor kept locally in the http package. They should use the module of the httpscerr package itself. Otherwise checks that compare type ids, such as `is` tests and error matching across the two packages, can disagree about these inherited identities.

Right now NotFoundInternalErrorType builds its BTypeIdSet with three ids marked true: NotFoundError from httpsCerrModule, and InternalError and ServiceDispatchingError from httpModule. It adds the five inherited ids as false, two of them (StatusCodeError and 4XXStatusCodeError) also from httpsCerrModule. That httpsCerrModule is a static constant in the http package's own modules folder. The httpscerr package probably holds its own module object for the same types. If type ids compare module identity, these entries may not line up with the ids the httpscerr types carry. The cleanest fix is to point each entry at ballerina.http_0046httpscerr._2.constants.modules.m0.m0 directly, because that is the module object that package uses. I still need to check that this field is public and already set up before these initializers run.

The order of the ids and every true/false flag stay the same; only the module reference changes. The static import of httpsCerrModule goes away, and the comment must name the new module reference. The same edit is needed in the sibling types: NotFoundServiceDispatchingError, NotFoundResourceError, NotFoundInternalResourceError, ListenerAuthzError, InternalListenerAuthzError and BadRequestServiceDispatchingError. I also need to see whether HttpsCerrModule is still used anywhere afterwards. A test should build a NotFoundInternalError and confirm it still matches NotFoundError and 4XXStatusCodeError as defined by httpscerr.